The presenter fetches its environment checker, location updates client, refresh scheduler and device info through provider methods on the DashboardProviders injector. Those methods are being renamed there, so the presenter needs to use the new provider names. It should keep building and get the same dependencies wired into the same fields.

EldaNixPresenterImpl gets its dependencies as private vals built from injectorUtils. Four of them call provider methods whose names are changing on the injector: provideAppCheckerUtil feeds appCheckerUtil (a WelbenorEnvironment), provideLocationUpdatesClient(application) feeds locationManager (a LocationUpdatesClient), provideRefreshScheduler(application) feeds refreshScheduler, and provideDeviceInfo feeds deviceInfo. The new names are provideEnvironment, provideWebRouter, provideSafetyRepository and provideAppChecker. Some of these do not describe what the fields hold; provideWebRouter returning a LocationUpdatesClient is the clearest case. I leave the field names and declared types alone and only switch the calls, so nothing else in the presenter changes. The explicit types on appCheckerUtil and locationManager make the compiler check the new providers' return types.

refreshScheduler and deviceInfo have inferred types, so I still need to confirm that provideSafetyRepository and provideAppChecker return what the presenter uses. Otherwise a mismatch may only show up where those fields are used. The injector interface and every other caller of the old names have to change with this. A test should build the presenter with a fake DashboardProviders and check that each field gets the object from the matching renamed provider.